When a bank-account config has "account_number" or "bank_name" present but set to JSON null, the bank block fails instead of rendering. A null account number should show as an empty string, like a missing key does, and a null bank name should behave like an absent one.

Right now the code treats a key as usable as soon as `config.get(...)` returns non-null. Gson returns a JsonNull object for an explicit null, not Java null, so that check passes. Calling `getAsString()` on it then throws, most likely an UnsupportedOperationException. That breaks composition for any payload that sends `"account_number": null` or `"bank_name": null`. The existing comment already says a missing account number becomes "", so a null value should follow the same path.

I am adding an `isJsonNull()` guard next to the existing null checks in both conditions. This keeps the current ternary shape, so the fallbacks stay the same: "" for `accNum` and null for `bankStr`. The later masking, which applies only when the length is over 4, and the `composer.L`/`composer.D` pairing do not change. I prefer this to wrapping the calls in try/catch, because that would also hide real type errors. Tests should cover an explicit null and a missing key for both fields, and confirm that a real account number is still masked.